The no-op callback given to each SaleItem row in the cash box document details screen is written against short, unclear type names (u_2, e20.a_2, h0_2) and an opaque method F(). That makes it hard to read. It should use the real Kotlin lambda types it stands for, so maintainers can see what it is at a glance.

CashBoxItemsNoOpAction is a singleton that extends u_2 and implements e20.a_2. Its F() calls doNothing() and returns h0_2.a. The neighbouring sheet and document-details files are moving the same names over to their readable counterparts: u_2 becomes Lambda, h0_2 becomes Unit, f0.l_2 becomes Composer. By that pattern, this class is a zero-argument Kotlin Lambda implementing Function0 whose result is Unit. So I make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename F() to invoke(), and return Unit.INSTANCE. I also update the class comment, which still mentions h0_2.a.

The behaviour stays the same: doNothing() still runs and the singleton instance is kept. The parts to check are the constructor body and the doNothing() helper, since they sit outside the hunks and may reference old names. I also need to check that every DocItemRowContent caller passes the instance as a Function0. A test should confirm that invoking the instance returns Unit and has no side effects.